In the EntityDaQiu code, π appears as raw literals: 3.1415927F in the knockback math and 3.141592653589793D in the random-angle math. Readers have to check that these digits really are π, and the two spellings look unrelated. The wanted outcome is that these spots clearly say "pi" and share one source for it. Knockback, particle spread and any other gameplay result must stay exactly as they are, numerically as well as in behaviour. This is one part of a wider readability pass across the project.

Two spots in this class work with angles. First, when a hit entity gets pushed, the push direction comes from the sin and cos of the thrower's field_70177_z (a yaw in degrees). That value is converted to radians with 3.1415927F / 180.0F. The push is scaled by the enchantment level from func_77506_a when it is positive, and otherwise uses a fixed 0.5 with the opposite sign. Second, in the loop that runs three times, a random angle and a random drift angle are each built as nextDouble() * 2.0D * 3.141592653589793D. Nothing is broken. The literals are simply magic numbers.

I'm going to use Math.PI in both places. In the float expression I'll cast it, as (float) Math.PI, so the arithmetic stays in float and rounds the same way. Math.toRadians looks like the obvious choice, but it works in double and would change the rounding of the yaw conversion a little. That would nudge knockback vectors, and I want zero behaviour change. (float) Math.PI is exactly the same float as 3.1415927F, and Math.PI is exactly 3.141592653589793D, so every computed value stays bit-for-bit the same. I'll leave the sign differences between the two knockback branches, the 0.5 scale, the 0.2 vertical push and the 30.0 spawn height as they are. They are not part of this cleanup.

A test only needs to pin that equivalence. It should check that (float) Math.PI == 3.1415927F and that Math.PI == 3.141592653589793D. It could also check that a sample knockback vector, computed from a fixed yaw and level, matches the old formula exactly.